The age/real-name verification request in VerifyCallback, like other network calls in the real-name and paging code, chains schedulers through opaque names such as c1, H0, Schedulers.d() and AndroidSchedulers.c(). This makes the threading hard to read and review. Callers should spell out which thread does the work and which thread delivers results.

In invoke, when z3 is true, the code wraps AgeVerifyTask in Single.fromCallable. It then calls c1 with Schedulers.d() and H0 with AndroidSchedulers.c() before handing results to VerifyResultHandler through Y0. From the call shape, c1 is probably the subscribe-on step and H0 the observe-on step. Schedulers.d() probably maps to the IO scheduler and AndroidSchedulers.c() to the main thread. I want to confirm that mapping against the RxJava and RxAndroid sources before renaming, because mixing up io with computation or trampoline would quietly change which thread runs the task. The goal is readable names that keep the same behaviour. This is not a move to a different scheduler.

I'm making the same swap in InputRealNameDialog, RealNameHelper, PagedRemoteViewModel and BasePagedViewModel. On Observable those spots use H5 and Z3. I'm leaving calls like Y0, y3 and s0 as they are for now. A test should check that the verify callable runs off the main thread and that the handler gets its result on the main looper.